Starting the event-driven execution queue has two races. If start is called twice before the first worker thread runs, a second worker is created. If an operation is enqueued just as the worker decides the queue is empty, no new worker starts and that operation sits unprocessed. Starting should create exactly one worker, and work enqueued at any moment should get processed.

Right now start checks finished with a plain get and returns if it is false. But finished is only cleared inside the worker's run method. So two starts that land before the worker runs both see true and both launch workers. At the other end, the worker breaks out of its loop when cache.count() is 0 under lock, then sets finished to true only after leaving the loop and the synchronized block. An enqueue that triggers start in that gap sees finished still false and returns, and the new item is stranded.

I'll make start claim the worker atomically with compareAndSet(true, false), so only one caller proceeds, and drop the clearing in run. In the empty-cache branch I'll set finished to true while still holding lock, so any enqueue after that check sees true and starts a fresh worker. Other exits from the loop, probably pause or stop, still need finished set at the end, so I track an emptied flag and only set it there when the empty branch didn't. Does start ever get called without lock held, or does enqueue always go through it? That still needs a look. Tests should check that a double start yields one onQueueStarted, and that an enqueue racing the empty check is still executed.